The news list cannot be trusted after a restart or a bad connection. When a title or intro contains a '|' or a line break, the cached list comes back with shifted fields or crashes while loading. If "show more" fails, the page counter has already moved on, so the next tap skips a page. One-shot delayed navigations leave their timers running, and the list is emptied without the adapter being told. I want the cached list to read back exactly what was saved, failed pages to be retried, and these leftovers fixed.

Right now writeCache builds one line per item: id, title, alias, intro and images joined with '|' and ended with '\n'. A header line holding the count and currentPage comes first. The reader splits into lines, strips newlines, splits each line on '|' and reads contents[0] to contents[4]. The comment already warns that a line with fewer than five fields throws. The values come from the server as free text. A '|' in a title gives the line extra fields, so alias, intro and images all shift. A newline in an intro breaks one record into two short lines, and the first short line throws an index exception.

I'd rather not pick a rarer separator or a different file format. Those would still break on some input, or would mean rewriting the reader. I will encode each field with Uri.encode when writing and decode it with Uri.decode when reading. Uri.encode escapes '|' and line breaks, so a record always stays on one line with exactly the separators writeCache puts in. The header line is unchanged. The detail fragments and LoTrinhFragment get the same treatment, so every cache in this part of the app follows one rule. For the article cache, which separates records with "---", the '-' also has to be escaped.

There are edge cases. An old cache file written before this change is still plain text. Decoding it changes nothing unless it contains a '%' sequence, so the upgrade is mostly harmless, but a malformed old line can still throw as before. A null field is written as the text "null", both before and after. Empty fields are worth a look: Uri.encode("") stays empty, and String.split drops trailing empty strings. So an item with no images would still give fewer than five fields, and I should check whether that case comes up.

Paging: the "show more" click listener raises currentPage before it calls getTinTucData. On a Volley error the listener only logs, shows the alert and hides the dialog, so the counter stays advanced and the next tap asks for the page after the one that failed. In onErrorResponse I will set currentPage back to one less than the requested page. The request method's page parameter seems to be spelled curentPage, and I need to confirm that this name is the one in scope there. I will also update the comment on the click listener.

The timers in the item-click path each schedule a single TimerTask and never cancel it. Each one keeps a Timer thread alive after it has done its job. Calling timer.cancel() as the first step of run() lets the thread end once the posted navigation is queued. After an item click, displayedList.clear() empties the list behind the adapter without a notification. That can leave the ListView out of step with its data, so I will call adapter.notifyDataSetChanged() right after the clear.

A test should write a list through writeCache in which a title has '|' characters and an intro has embedded newlines, then read it back. It should check that all five fields come back equal to what was saved and that no exception is thrown. A second test should make getTinTucData fail and check that currentPage is back to its value from before the tap.